The decode and merge helpers for our hand-written pbandk message types (OrderTransitionProto and its nested messages, MoneyProto, Int32RangeProto, WrapperProto, CoachTaskFinishedProto and others) are file-private. Nothing else in the module can reach them, including tests and code in sibling files. We want every message's decodeWithImpl and protoMergeImpl to be reachable from anywhere within the module. They must still stay out of the published API. That way the decoding defaults and merge rules can be used and checked directly, not only through each class's own entry points.

Each message type except CsatSurveyTypeProto follows the same pattern. There is a `Companion.decodeWithImpl(u: MessageDecoder)` extension that reads fields through `u.readMessage` and collects the rest into `unknownFields`. There is a `protoMergeImpl(plus: Message?)` extension that casts `plus` to its own type and combines fields, or returns `this` if the cast fails. There is also a public `orDefault()`. The first two are declared `private` at top level, and in Kotlin that means they are visible only inside their own file. So the only code that can reach them is whatever sits in the same file, which is probably the class's `decodeWith` and `plus` overrides where those live alongside.

That is the limitation. The rules these helpers encode are not trivial. The OrderTransitionProto merge keeps the incoming `type` and merges the transition field by field only when both sides hold the same case. OrderExecutionStartedProto and OrderExecutedProto join their lists with our entries first. OrderFailedProto copies `reason` from the incoming message even when that message never set it. Int32RangeProto takes `plus.lower ?: lower`. None of this can be exercised directly from a test or reused by other code in the module. Wherever a class body sits in a different file from its helpers, the file-private scope also gets in the way of that class itself.

I will widen both helpers to `internal` in every message file that has them. I considered making them `public`, but that would add a pile of `decodeWithImpl`/`protoMergeImpl` extensions to the library's external surface for no user-facing reason. `internal` gives module-wide access and keeps them out of the published API. The `orDefault()` functions are already public, and they stay as they are. I am not changing any function body. Only the visibility modifier moves, so decoding defaults and merge semantics stay exactly the same.

The edge case I care about is name collisions. Until now each helper was hidden inside its file. Once they are module-visible, dozens of top-level functions named `decodeWithImpl` and `protoMergeImpl` share a namespace. They are extensions on distinct receivers (`MoneyProto.Companion`, `OrderTransitionProto.OrderCanceledProto`, and so on), so overload resolution by receiver should keep them apart. On the JVM they also land in separate file facade classes. Kotlin/JS name mangling for same-named internal extensions in one package probably also copes, but I still need to check that the JS target builds cleanly. Some helpers carry `@Suppress` annotations, such as `UNCHECKED_CAST` and `DEPRECATION`. Those annotations are unaffected.

Other files need the same treatment. The pattern is generated-style and repeated across many message files. If I leave some `private`, the module has inconsistent access and the same gap remains for those types. I will sweep every file that defines these helpers, not just the ones I am looking at first. It is also worth checking whether any caller relied on a same-named private function shadowing something else in its file.

Tests can now call the helpers directly, and they should pin down current behaviour. Decoding an empty message should give the proto3 defaults: MoneyProto with an empty `currencyCode`, and Int32RangeProto with null bounds so that an explicit 0 stays distinct from unset. For OrderExecutionStartedProto, merging `[a]` with `[b, c]` should yield `[a, b, c]`. A null or foreign `plus` should return the receiver unchanged. For OrderTransitionProto, the incoming transition should win when the cases differ, unless it is null. Decoding two oneof fields should keep the last one on the wire. OrderFailedProto should take the incoming `reason`.